Opening the chat room from the left menu right after visiting Blogs leaves the Blogs/Moments tab labels on screen instead of the room's own tabs. The room should always show its own tabs, whatever screen was open before.

The messages test currently reaches the chat room by tapping tvMessage and then the "Chat room" text. That route never exercises the path described as broken: going to Blogs first and then picking the room from the left menu. My guess is that the tab strip is shared and keeps whatever labels and targets Blogs last set. Entering the room from the menu probably never resets them. The fix belongs in the room's entry path, which still needs a look. It should set the room's tab labels and bindings every time the room is shown, not only on first creation.

The test should follow the broken route: tap tvBlog, settle, tap tvChartRoom, settle. It should then check that "Moments" is the tvActivity view. It should also check that "Messages" resolves to a view other than the top-level tvMessage, so a stale tab fails the test. The wait for IMManager.CHATROMM_JID stays as it is.